The media picker can only be opened through the fragment helper and its long argument list. Activities, the avatar flow and the moment-publishing flow need short, clear ways to open it. Its intent-building method should also have a clearer public name, so these call sites read consistently.

Today MediaPickIntents has a static buildIntent. It takes the helper instance, a context, all the picker options and a defaults bitmask in which each set bit makes the matching argument fall back to its default. The fragment helper in this class resolves its own defaults, for example setting maxPickImageNum to 9 when bit 2048 is set. It then calls buildIntent with 6144, which per the comment leaves "done_button_text" and "skip_long_video_limit" at false. I want MediaPickActivity to offer static entry points: activity and fragment starters, a single cropped-image pick for the avatar, and a moment pick that also puts "max_duration" on the intent. Those callers all go through this one method, so I am giving it the clearer name createIntent.

I am renaming rather than adding a second method, so one intent builder stays in place and the bitmask semantics stay exactly as they are. The body and parameter list stay the same, and only the name changes. Every caller has to move to the new name. Here that is the fragment helper. Other callers in the project probably exist and still need a look. A test should check that the fragment helper still passes 6144, forwards requestCode, and produces the same extras as before.